The alert settings screen no longer builds against the device service it uses, because the service's methods for loading the saved alert setting and for saving a changed one now have different names. The screen should load and save alert settings exactly as it did before.

Right now the fragment gets the service from `ServiceSelector.instance.getServiceFor(thermostat.deviceType)` and calls it in two places. When the activity is an `AlertSettingsHost`, it calls `fetchSavedAlertSetting` and then returns true. Later it calls `saveAlertSetting` with the host, thermostat, `alertDialog`, `updateAlertDialog` and `requestCallback`, and keeps the boolean result. The service's methods now seem to go by `sendScheduleUpdate` and `isUpdateAllowed`. I can't tell from these names why they were chosen, so I only repoint the calls.

The arguments and the way `status` is used stay as they are. Analytics and the update progress dialog still run only when the call returns false, and that path still returns true. The comment next to it still says `saveAlertSetting`, so I should update it so it doesn't mislead.

The second call casts `getActivity()` to `AlertSettingsHost` without the `instanceof` guard the first call has. That behaviour is unchanged, but it still needs a look.

Other callers and the implementations of these service methods need checking too. A test should confirm two things: opening the screen fires the fetch with `requestCallback`, and a false result from the save call still shows the progress dialog.